When deleting a work from the detail screen fails with an error that isn't a recoverable permission error, the failure is silently swallowed and a stale pending uri is left behind for the later permission-result handler. Such failures should be logged, and no deletion should stay pending.

Right now the catch block around the delete in WorksDetailFragment always stores the uri in pendingUri, then tries to cast the throwable to RecoverableSecurityException and launch its intent sender with request code 1002. If the cast fails, or the userAction chain yields no intentSender, nothing is launched and nothing is logged. pendingUri still holds the uri, though. That leaves state meant only for the onActivityResult path of request 1002, and the real error is lost.

I'll first pull out the intentSender. Only when it is non-null do I set pendingUri and call androidQRecoverableSecurity. Otherwise I clear pendingUri and log the throwable with Timber.e. Clearing it, instead of just leaving it as it was, also drops any older pending uri, so a later result can't act on the wrong item. A test should check that a non-recoverable throwable leaves pendingUri null and launches no intent sender. It should also check that a RecoverableSecurityException with an intent sender still sets the uri and starts request 1002.